The payees screen's presenter subscribes to "payee added" events, but that subscription is never released. When the presenter is recreated, old subscriptions keep running, so one added payee can trigger several reloads and stale presenters stay alive. Each subscription should end when its presenter is recreated.

In MyPayeesPresenter, the emitterManager's emitter is turned into a Flowable, filtered with ofType(PayeeAddedFlag::class.java), and subscribed with a lambda that calls executeWhen { paginate(true) }. The Disposable that subscribe returns is dropped, so the subscription outlives the presenter. Every recreation adds another listener. A single PayeeAddedFlag then triggers several paginate(true) calls, and the old presenters stay reachable through their lambdas.

The fix is to tie that Disposable to the presenter's lifecycle. I'll use the existing infix helper disposeOnRecreate from app.cashback with `this`. That avoids adding a CompositeDisposable field and hand-written clearing code, and probably matches how other presenters handle this. I still need to check that disposeOnRecreate accepts this presenter type and really disposes on recreation. A test should recreate the presenter, emit one PayeeAddedFlag, and check that paginate(true) runs only once.